Resolving an iiop URL fails before the ORB can tell whether the URL points at itself, because the ORB's address list cannot be treated as TCP addresses as a whole. Also, rir URLs are not recognised. Both should resolve normally.

When resolving an iiop URL, the registry builds the IOR and then casts the whole result of orb.getAddresses() to TCPAddress[]. That array cast only works if the runtime array type is TCPAddress[] or an array of a subclass of TCPAddress. If the ORB returns a plain Address[], the cast throws even when every element is a TCP address, so the local shortcut is never reached. I will keep the array typed as Address[] and cast only the single element, after checking that both address lists have length 1. An element that is not a TCPAddress would still throw at that cast, so the surrounding catch needs a look.

Separately, the registry's default handler list has no entry for rir URLs. I will add RIRHandler ahead of the corbaloc and corbaname handlers. A test should resolve an iiop URL naming the ORB's own host and port and get the local object back. It should also resolve a rir URL through the registry.